The response type for the `min_count.php` ads-count request is named `CategoryListResponse`, but it holds no category list. It only carries the house-ad count that the image slider's ad counter starts from and wraps to. The misleading name spreads into every callback that uses it. The type and its users should be named for what they carry, so readers stop assuming the request returns categories.

PopularAdsCountCallback implements Callback<CategoryListResponse>. On a successful response it copies getCount() into the fragment's counter and maxCounter. On failure or an unsuccessful response it does nothing. The model's own comment says it is the answer of min_count.php, the number of house ads. Only the name is wrong. The fix is a rename to AdCountResponse rather than a new wrapper or a generic type, because the class already has exactly the right shape: a single count.

This file only needs its import and generic parameters on onResponse and onFailure switched over. The behaviour stays identical. The same update has to land everywhere the type is used: the ApiAds.fetchAdsCount signature, AdsCountCallback, AdsCountCallback2, and the categories callback. That last one also gets the misleading name CategoriesLoadCallback, so I rename it to CategoriesAdsCountCallback while I'm there. It is probably worth a look for any other references. There is no logic to test. Compiling is the real check, plus confirming that a successful response still sets both counter and maxCounter, and that failure leaves them unchanged.